The cached lookup of parent components for a composite component file goes stale. Editing a file that references the component does not refresh the result. If the search fails partway, the file stays marked as being searched, and later lookups for it probably stop working. Both should behave correctly.

Today the cached value provider sets PARENT_SEARCH_CACHE to true on ccFile, calls getParentComponents, then sets the flag back to false. If getParentComponents throws, for example on cancellation or a failure while resolving references, the reset never runs. The flag then stays true, and the re-entrancy guard probably keeps treating the file as mid-search from then on. Moving the reset into a finally block fixes this. The result still comes from a single call, and normal flow is unchanged.

The dependency list is also wrong. Result.create takes varargs, so passing ccFile followed by ArrayUtil.toObjectArray(files) makes the whole array one dependency object instead of one entry per file. An edit to a referencing file therefore never invalidates the cache. I'll build a HashSet from files, add ccFile, and pass that as the array. This flattens the list and drops the duplicate if ccFile is among the files.

A test should check that editing a referencing file recomputes the parent set, and that the flag is false again after the search throws.